The mic menu listener in the live room no longer builds. The selection callback it implements has been renamed, and the ShowMaster method for taking a user off the mic has changed. Selecting a menu entry should keep its current behaviour on the updated interfaces.

ShowMicMenuListener implements OnMicMenuSelectListener by overriding onMenuSelect(menuId, user). When activity.showMaster is null, nothing happens. Ids 1 and 2 go to activity.handleMicMenu. Any other id calls showMaster.removeFromMic with the room id and user.getSequence(). The interface method is now onItemSelected, so the @Override fails. The other mic, manager and kick calls now use ShowMaster's send* names: sendPutMic, sendRoomManager, sendRoomOpManager and sendBlackList. That makes sendKickMic the matching call for taking a user off the mic.

The fix is to rename the override to onItemSelected with the same parameters and call sendKickMic(getRoomId(), user.getSequence()) in place of removeFromMic. The null guard and the 1/2 routing stay exactly as they are. I still need to check that sendKickMic takes (roomId, sequence) in that order. A test should pin down three things: a null showMaster does nothing, ids 1 and 2 reach handleMicMenu, and any other id sends the kick for the current room and the user's sequence.